The test helper that hands back an action's FAB chip returns it as soon as the chip exists and the FAB is visible, even while the speed dial is still closed. Tests should get a chip a user could actually see and tap, with the FAB opened first.

Right now fabAction waits until the FabSpeedDialView is VISIBLE and chipOf finds a chip with the given label, then returns that chip. Being in the hierarchy doesn't mean being on screen. While the speed dial is closed, the chip is probably hidden or not laid out. A test that clicks it or checks its visibility is then working with a view no user could reach, so it can pass for the wrong reason or fail for an unclear one.

I'll keep the check inside the waitFor predicate and extend it. If the FAB isn't open, click the main R.id.fab button, the way a user does. Then report ready only once the chip isShown() and has a height above zero. Calling performClick only when !fab.isOpen() keeps repeated polls from toggling the dial shut again. Waiting on height covers the open animation and layout finishing. Existing tests that use this helper should now see an opened dial, and that's worth checking.